The weekly fee chart crashes with an IndexOutOfBoundsException when the transaction chart response has fewer than seven entries, for example a week with days missing from the data. Instead of crashing, the chart should still draw all seven day labels and show any missing day as a zero bar. Partial weeks are realistic, so the screen must handle them.

In setupBarChart the loop runs over every index of xAxisLabels, which holds seven day names from Sun to Sat, and reads dataList[data] for each index. A null element or a null y already falls back to 0, but the list index itself is never checked, so any list shorter than seven throws. The observer comment notes this too: an empty response still calls the chart setup with the placeholder week, because the function cannot take fewer than seven items. I could pad the list to seven items before the loop, or guard the call sites, but the loop already treats a null element as 0. Switching the lookup to dataList.getOrNull(data) lets a missing index join that same null path. It is the smallest change and the behaviour stays consistent.

Items past the seventh are still ignored. Labels still come from xAxisLabels, so the data still has to be ordered Sunday first, and a short list fills from Sunday onward. I also need to update both comments so they stop claiming seven items are required. A test should pass in a list of fewer than seven items, including an empty one, and check that there is no exception, that there are seven entries, and that the missing days have y equal to 0.